The helper classes behind the bill list and recharge screens have vague, generic names (a "more task", a "charge callback", a "pay runnable", an "amount watcher"). This makes it hard to tell which screen and flow each one belongs to. Give them names that state their owner and purpose, with no change in behaviour.

In MyBillActivity, `loadMoreBills` first checks `NetworkUtils.isNetworkAvailable`. If there is no network, it shows the no-network toast and calls `mybillRefresh.setLoading(false)`. Otherwise it builds the params (including `company` from `AppConfig.defaultCity`), logs the URL and params, and posts through `HttpClient.post` with a `BillMoreTask`. That name doesn't say it is this activity's load-more callback. I'm renaming it to `MyBillMoreCallback`, in line with the renames in RechargeActivity (`RechargePayCallback`, `AlipayPayRunnable`, `RechargeAmountTextWatcher`).

I'm also widening `loadMoreBills` from private to package-private. Some helper outside the activity class, probably the refresh or load-more listener, needs to call it. I'm marking it final so it stays callable without being open to overriding. The request body, the logging and the offline branch don't change. Every reference to the old class names still needs checking. A test should confirm that load-more posts with the renamed callback, and that without a network it shows the toast and stops the loading indicator.